When the expense update runs for several purchase inbound bills in one call, and the carry rules drop one of them, the whole call must not fail. One example is a bill on a return-direction inventory scheme. Today one dropped entry can break the carry for every other bill in the batch. The other bills should still get their allocated expenses. The dropped bill should report success, with no expense bill created.

In ExpenseService, the code walks the downstream entry IDs (downEIDs) for each upstream source. For each one it looks up the owning bill through entryBillMap.get(dEID) and groups entries per bill in downBillEtryMap. An entry whose bill was dropped by the carry rules is probably still reachable through the upstream links, but it has no entry in entryBillMap. So billId comes back null. The code then works with a null key when it keys downBillEtryMap by it, and probably trips further on. The result is that one excluded bill spoils the whole batch.

The smallest sound fix is to skip that entry when billId is null. A dropped entry simply gets no share. I would rather skip at this point than filter the link records earlier. The map is exactly what records which bills survived the rules, so checking it here keeps one source of truth. The dropped bill still needs a result with success true and no expensebillid, and no expense record should exist for it. That behaviour probably comes from elsewhere, and the test should confirm it.

The test should save an order and an inbound bill, each with upstream expense. It then makes one carried bill from the order and one dropped bill from the inbound bill, using an invscheme whose bizdirection is "1". It runs both bills in one updateExpense call. Then it asserts the carried bill's P1/P2/P3 amounts and the dropped bill's result. It should also check through ExpenseBillHelper.isExistExpenseByBillId that the dropped bill has no expense record.